Menu sounds and the menu music track misbehave once their voice has played to the end. The effect manager takes a finished voice back, but the menu still holds it and fades it out later, when the sound is stopped or the track changes, so it may cut off something that now owns that voice. A track that has ended should stay ended, not be faded or restarted by itself, while a new track must still start. The manager's tick should also run before the menu checks its sounds, so they are judged against this frame's player place.

Today `process` walks the `sounds` list, calls `updateTrackVoice`, and only then ticks `Loader.spellEffects.updateFrame()`. That tick loads resources, starts, steps and finishes voices, and it also updates the player's place that positional sounds are checked against. So the menu's sound handling runs against last frame's state. I move the tick to the top of `process` so voices and the listener place are current before the loop. I keep the null check on `Loader.spellEffects`.

The main problem is stale voice references. `stopVoice` calls `sound.voice.fadeOut(0, 0)` whenever the field is non-null. `updateTrackVoice` does the same on `trackVoice` when `trackVoiceId != trackId`. Once a voice reaches FINISHED, FAILED or IDLE, the manager has it back, so fading it out through our old reference acts on a voice we no longer own. I could ask the manager whether it still tracks the voice, but reading the voice's own state with `getState((byte) 0)` is local and matches how other callers already test for done or stopped effects. So I only fade out when the state is none of those three, and I always drop the reference.

For the track, when the voice has ended but the requested id is unchanged, I clear `trackVoice` but leave `trackVoiceId` alone. The create condition then also requires `trackVoiceId != trackId`, so an ended track is not started again every frame, while switching to a different id still creates and plays a new voice. On a switch where the old voice already ended, I reset the id to -1 without calling `fadeOut`. The loader wiring should hand the same manager instance to the other places that return voices (`SharedState.contextManager`). That way the area sounds and the menu agree on who owns a finished voice.

Tests should pin several things. `stopVoice` on a FINISHED, FAILED or IDLE voice does not call `fadeOut` but still nulls the field, and on a playing voice it does fade. A track that ends is not restarted while `trackId` is unchanged. Changing `trackId` after the old voice ended starts the new track without touching the old voice. `updateFrame` runs before any entry in `sounds` is processed.